StartViewModel.loadData and similar reactive chains across the app call RxJava operators through unclear single-letter names like P and I, so nobody can tell what the chains do. They should read as the standard operator names, so the code can be followed and maintained.

Today loadData builds its chain with q_2.P over the dictionaryService.requestDictionary2 calls for MESSAGES, PARAMETERS and LOGIN_PAGE_MESSAGES, then calls .I(b_2.io()) before subscribeBy and addTo(compositeDisposable). From how the chain is used, P combines the dictionary requests through the trailing lambda, which is what zip does, and I picks the io scheduler for subscription, which is what subscribeOn does. So I rename only these two calls here. The combining lambda, the fallback to empty strings, subscribeBy and the disposal stay as they are. The receiver names q_2 and b_2 are still unclear, but I leave them alone.

This is not a blind search-and-replace across the project. The same letter means different operators on different types. In the card blocking code, n is flatMap on one call and map on another, and subscribeOn appears as I or D depending on the receiver. So each call site needs its own reading. A test should confirm that loadData still subscribes on the io scheduler and still fills state from all three dictionaries.